An elementary variable can only be created for BOOL, the integer types, REAL, LREAL, STRING and WSTRING. A snapshot of a function block with a TIME input such as PT cannot be read or launched. The same is true for the other time, date and character types (LTIME, DATE, LDATE, TOD, LTOD, DT, LDT, CHAR, WCHAR). These types need to be accepted without interpreting their values. Each should start from a sensible default literal for its type. A value like T#5s should come back out exactly as written, so it appears unchanged in the snapshot text and in the launch arguments.

Today `ElementaryVariable` starts every type outside BOOL, STRING and WSTRING from the literal "0". Parsing then goes through a switch whose default branch is `parseInteger`. A TIME variable therefore has its initial "0" and any assigned literal such as T#5s handed to the integer parser. TIME is not among the signed or unsigned bit-width tables, so that path probably rejects the value or misreads it. Either way the value is not what the user wrote. `toString` has a second problem: any value held as a `String` is assumed to be a string literal and gets quoted and escaped. Only STRING uses single quotes; everything else gets double quotes. A raw text value would therefore come back as "T#5s" in quotes, which is wrong.

I don't want to model durations, dates or characters properly right now. The snapshot path only needs to carry these values from the device into the launch configuration. So the simplest sound behaviour is to treat those types as opaque text and keep the literal as written.

I'll keep one map from each unparsed type name to its default literal, for example T#0s for TIME, D#1970-01-01 for DATE, DT#1970-01-01-00:00:00 for DT, and '$00' or "$0000" for CHAR and WCHAR. The constructor falls back to this map before "0". Parsing and rendering use the same map to decide whether a type is opaque. This keeps the list of types in one place, instead of one switch for defaults and another set of string checks in `parse` and `toString`. The alternative would be more cases in the existing switches, but that would repeat the type list three times and the copies could drift apart.

In `parse` I deliberately use `literal.trim()` and not the preprocessed `text`. The value worth keeping is the whole literal, including its T#, D#, DT# or LTIME# prefix. I expect `text` has already had a typed prefix removed, as with INT#5. That should still be checked against the preprocessing above the switch, because stripping would lose exactly what makes the literal meaningful. In `toString`, the quoting branch gets a guard so that opaque values skip it and take the normal path. The CHAR and WCHAR defaults already carry their own quotes for the same reason: they are stored as written, not unquoted, so adding quotes again would double them. Nothing checks that an assigned literal actually matches its type. A malformed TIME value will pass through unchanged, which is acceptable here because the target runtime is where it gets interpreted. The class Javadoc and the constructor comment should say that these types are held as text.

Beyond this class, I should check that the snapshot reader builds its member variables through this constructor. The types map suggests it does, but I haven't confirmed it. If the reader creates these members some other way, it may still need a change for these types to get through.

The test should go through the real flow. It should add a TIME input PT with value T#5s to the example function block's arguments, read the snapshot, and check that the variable's text contains PT:=T#5s with no quotes. The existing expectation that Q is reported missing should still hold. It should then create and launch the snapshot configuration and check that the stored ARGUMENTS attribute equals the snapshot variable's text, so the literal survives the round trip unchanged.